The navigation drawer fragment declares its session and recording subscriptions with the opaque type `c_2` from `wa`. That name says nothing about what the fields hold. Give the fields the standard RxJava disposable type so the code is readable and consistent with the rest of the app.

`NavigationDrawerFragment` keeps two fields, `sessionSubscription` (nullable) and `recordingSubscription`, typed as `wa.c_2`. What that type is called is unclear, but the fields are only used to hold a subscription handle. Other classes that use the same type call `isDisposed()` and `dispose()` on it, for example `BasePlayerPresenter`. So it behaves as RxJava 3's `Disposable`. I am switching this fragment to `io.reactivex.rxjava3.disposables.Disposable`, the same as the other presenters and fragments in this sweep. A local alias or wrapper would just be a second meaningless name.

Only the import and the two field declarations change. The `@Nullable` annotation and the recording field's unannotated declaration stay as they are. The remaining risk is the assignment sites in this file. Whatever they assign from subscribe calls must actually be assignable to `Disposable`, and I still need to check that. There is no behaviour to test, so a successful compile of the fragment is the real check. A smoke test that opens and closes the drawer would confirm that both subscriptions are still disposed.